The knockback code in GameLevel's enemy-contact handling copies `player` into a throwaway local called `pushed` in both branches before changing its velocity. This adds noise to already awkward logic. It should act on the player directly, and the lopsided knockback values must stay exactly as they are.

Right now, when the player takes a hit, each side of the `enemy.getX() > player.getX()` check creates a local `GameObject pushed = player`. It reads `pushed.body.getLinearVelocity()` and sets the linear velocity to -100 or 40 on x, with y at the current y speed plus 10. The alias does nothing. It is only ever the player, and it is never reassigned or passed anywhere. Someone reading it might wonder whether something other than the player can be pushed. I'll drop it and use `player.body` directly.

The alternative the code suggests is to collapse both branches into one with a chosen x value. I'm leaving the two branches as they are, though. The comment calls out the asymmetry, and keeping both branches keeps that visible without touching the numbers. Behaviour stays identical: same velocity read, same values, same `revive = 0` afterward. A test should check that after contact the player's velocity is (-100, vy+10) when the enemy is to the right, and (40, vy+10) otherwise, including when both x positions are equal.